The UI demo module no longer builds against the shared navigation, compose-base and uikit APIs it depends on. Its destination list, its compose screens and several previews still use older names and signatures, so the demo app cannot be assembled and none of its screens can be opened. I want the demo to compile again with the same destinations, ids, dialog behaviour and preview controls as before. I also want a check that every "other" demo opened through the demo's navigator shows its screen with the expected content, so the demo cannot silently break this way again.

The destination source returns seven DmNavDestination entries. Each pairs an action id with a destination id and a class. Four are fragment destinations: the demo root, the catalog, UiDemoScreen and OtherUiDemoScreen. Three are dialog destinations: the icons test fragment and the two bottom sheets, all opened with no animation. Every entry refers to the nested type kind as DmNavDestination.Type2, the three dialog entries use DmNavDestination.Animation2, and the KDoc says Animation2.None too. The navigation API the demo builds against probably exposes these as Type and Animation, so the nested references are what break the build here.

I could add aliases named Type2 and Animation2 on the navigation side so the demo compiles unchanged. That would keep two names for the same concept in a shared library just to suit one demo module. The demo is the consumer, so it should follow the current names. I'll switch each entry to Type.FragmentType, Type.DialogType and Animation.None and fix the comment. The action ids, destination ids, classes and order stay exactly as they are, because UiDemoNavigator navigates by those action ids.

The same drift shows up elsewhere in the module, so the build will only pass once all of it is fixed:
- UiDemoScreen and OtherUiDemoScreen override getScreenContent() and need to override a screenContent property instead.
- ComponentPreview now takes title, subtitle, component and controls.
- DmRadio now takes title and isSelected.
- DmSwitch now takes value, isSelected and onClick.

BirthdayImagePreview loses its invoker callback. I'll move that toggle into a DmSwitch labelled "ColorFilter" inside controls. It should still copy selected into selectedOld before flipping it, so the preview behaves the same way.

A compile fix alone doesn't prove that navigation resolves, so I'll add a Robolectric test. It starts MainActivity and gets the navigation host provider from the app component. Then it calls UiDemoNavigator.openOtherDemo for every ComponentType and checks that the newest OtherUiDemoScreen's Compose semantics contain the expected text: "Категории" for ColorPalette and "ColorFilter" for ColorFilter. That covers the destination mapping, the screenContent override and the migrated preview parameters in one pass. It does not cover the case where an empty or unknown key reaches ComponentType.valueOf.